The test suite for the iterator specs covers the generic collection unsafe-iterator property, but nothing checks that a deque modified during iteration is reported. Please add coverage for the ArrayDeque_UnsafeIterator property. Without it, a regression in how deque iterators or deque modifications are tracked would go unnoticed. Descending iterators and modifications of an unrelated deque both need checking.

Right now IteratorsTest checks only Collection_UnsafeIterator on a list: it takes an iterator, modifies the list, expects a violation on hasNext, and expects a fresh iterator to stay silent. The runtime monitor is getting an ArrayDeque_UnsafeIterator property. Its create event fires on iterator() and also on descendingIterator(), after the call returns. Its modify event fires on add, clear, offer, poll, pop, push, remove and retain calls whose target is an ArrayDeque. Its use event fires on hasNext and next. No test exercises any of this yet.

I'll write one test that uses descendingIterator, because that path is easy to miss if the pointcut only matched iterator(). Two equal deques come into play. Inside an assertSilent block I call next on the iterator, poll the other deque, and call hasNext. Monitors are indexed by the deque and the iterator, so modifying a different deque must not trigger a report. Then I poll the real deque and assert the violation with the exact "deque was modified" message. I'm also adding the imports the wider suite will probably need for further collection tests.